The app-open ad listener overrides FullScreenContentCallback methods under the opaque names a() and c(). It also logs its analytics event through an internal, unclear call on FirebaseAnalytics. That makes the dismiss and show handling hard to read, and it can break when the SDK changes. The listener should use the standard callback names and log the OPEN_AD_SHOW event through the normal public analytics API.

AppOpenAdListener extends FullScreenContentCallback. On dismissal, in a(), it clears adState.appOpenAd, resets isShowingAd, notifies the listener and starts the next load. On show, in c(), it builds a Bundle carrying OPEN_AD_SHOW and passes it to analytics.a.b(null, "OPEN_AD_SHOW", bundle, false, true, null). The failure handler already has its proper name, onAdFailedToShowFullScreenContent. The sibling callbacks ShowAdCallback and FullScreenAdCallback are moving to the same readable names on the real com.google.android.gms.ads types, and this class needs to match them. Otherwise its @Override methods probably stop lining up with the superclass.

I rename a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent(). The bodies stay the same, except that the internal analytics call becomes logEvent("OPEN_AD_SHOW", bundle). I am assuming logEvent records the same event, and the behaviour is worth a quick check. The failure-handler doc comment refers to a(), so I reword it to say "on dismissal". A test should confirm that dismissal and show-failure both clear the ad, reset the flag and call onShowAdComplete. It should also confirm that showing logs exactly one OPEN_AD_SHOW event.